StillImageLayer still uses the old rendering API names, while the rest of com.lansosdk.box is moving to the reorganized set. Its filter classes sit in a different package now, its frame buffer type has changed, and its quad geometry, orthographic projection setup, filter-chain draw call and layer size fields all go by new names. Layers like CutVideoLayer, VideoLayer and VideoLayer2 are being updated the same way. The still-image layer needs the same update so the package builds against the new API and draws exactly as before: centered on the pad, with segmentation masking unchanged.

Right now StillImageLayer imports FilterOptions, GlFilterChain and GlRenderMode from com.lansosdk.box.filter. It builds its VertexBuffer from GlConstants.RECTANGLE_COORDS and keeps a FrameBuffer2 for the segmentation pass. It records the bitmap size in sourceWidth and sourceHeight, and sets its projection with MatrixUtils.ortho. When TenLineManager.segment gives back a texture id other than -1, it binds the frame buffer and runs filterChain2.draw with GlRenderMode.NORMAL. The neighbouring layers are switching to a reorganized API. The filter classes move to com.lansosdk.box.gles. Frame buffers become FrameBuffer3. The quad constant becomes MATRIX_BOX and projection goes through MatrixUtils.setOrthographic. The chain's entry point is drawFrame with GlRenderMode.TEXTURE_2D. This file has to follow the same path or it stops building.

Most of this is a straight rename, but a few spots need care. The size fields change from sourceWidth/sourceHeight to layerWidth/layerHeight. VideoLayer2 already writes layerWidth and layerHeight as inherited fields, so here I assign the bitmap's originalWidth and originalHeight to them in the constructor. Those same values then size the FrameBuffer3 and go to TenLineManager.segment. That keeps the point of the existing comment: the frame buffer must match the size passed to segment. I'll update both places together so they can't drift. I should still check whether anything else in Layer reads layerWidth/layerHeight and expects pad-fitted values instead of raw bitmap dimensions.

I'm not adding a compatibility shim that keeps the old names as aliases. The other layers are converting outright, and two parallel sets of names would only hide mismatches. I'm also not restructuring the segmentation flow. The order stays the same: bind the frame buffer, draw only when filterChain2 is non-null, then unbind with GlUtils.bindFramebuffer(0). The outTextureId != -1 check that guards the masked path also stays.

There are some edge cases. The prepare path still only runs the projection setup when padWidth and padHeight are both above zero, and transform.setPosition keeps centering the layer. The render-mode constant is the riskiest part. NORMAL and TEXTURE_2D both have to mean a plain 2D texture sampled with the identity matrix, not an external OES texture, because bitmapTexture is a normal uploaded texture. The same goes for MATRIX_BOX: it has to give the same full-quad vertex layout as RECTANGLE_COORDS, or the image will be flipped or cropped. I'll confirm both definitions in GlConstants and GlRenderMode. Any other code that still names the old package or FrameBuffer2 has to be converted in the same pass.

For testing, I'd render a still image on a pad without segmentation and compare its pixels with the current output: same placement, same orientation. A second test would enable segmentation and check two things. The masked output should have the bitmap's dimensions. And after the first masked frame, later frames should reuse the frame buffer texture instead of uploading the bitmap again.